The answer-option list adapter inflates its row layout by a raw numeric resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. It should refer to the intended row layout by its generated name, so builds stay correct and the code stays readable.

Right now `AnswerOptionAdapter.onCreateViewHolder` passes the literal 2131558538 to `LayoutInflater.inflate`. That number only means something for one particular build of the resource table. When layouts are added or reordered, aapt can hand out different IDs, and the adapter would then inflate some other layout or crash. A reader also can't tell which layout the number refers to. The neighbouring adapters use 2131558536 and 2131558537, which map to `item_true_exam_rv0` and `item_true_exam_rv1`, so this one is the answer-option row, `item_true_exam_rv2`. I reference `R.layout.item_true_exam_rv2` and import the app's `com.dormelor.axjk.R`.

I'll do the same swap in the sibling exam adapters and dialogs that still carry literal IDs, and I'll make sure they import the app's own R and not a library's R. The click-listener setup and the holder creation stay as they are. I still need to check that `AnswerHolder` finds its child views by ID in the named layout. A quick test should inflate a holder and confirm those views are non-null.